Pager page content still types its captured coroutine scope with the opaque name X5.y_2, while related classes are moving to readable standard coroutine types. That makes the code hard to follow and leaves a mismatch with the classes around it. It should use the standard CoroutineScope type consistently.

PagerPageContent is a Function4 that captures many values for rendering a pager page. One of them, the field actions and the matching constructor parameter, is typed X5.y_2, and it is unclear from the name what it is. The neighbouring suspend lambdas cast their receiver object to this same type where a coroutine scope is expected, and PageChangeAction and DelayedLaunchAction store it as a scope next to the pager state. So it is probably the coroutine scope used to launch pager work. I want to retype it as kotlinx.coroutines.CoroutineScope, the same type those classes are moving to.

I'm changing only the declared type, in the field and in the constructor parameter. The name actions, the argument order and the assignments stay the same. That way callers that build PagerPageContent, and anything that passes this.actions on to PageChangeAction or similar, still type-check only if they agree on the type. I'll fully qualify the name instead of adding an import, to match the other files. Anything that still refers to X5.y_2 needs a look to check it compiles against the new type. A test should show that the page is still built with the expected scope and that it reaches the page-change action unchanged.